Several view lookups across the app, including the update dialog in the login screen, still carry explicit casts on findViewById results. With the current generic findViewById these casts are redundant and clutter the code, and lint warns about them. The code should read cleanly, with no change in behaviour.

In showUpdateDialog I inflate the update layout and fetch the close icon, the title and message TextViews, the TextProgressBar field and the button. Each lookup is wrapped in a cast to the target type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. That holds for local variables and for the progressBar field. The fix is to drop them, not to use a binding library, which would be a much bigger change for a small cleanup. Runtime behaviour stays the same, since a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern appears elsewhere and should be cleaned up together. That means MainActivity, the adapters' view holders, the toolbar argument in ScanActivity, whose now-unused Toolbar import goes too, and the Gson result cast in SearchAllConversationActivity. No new tests are needed. The update dialog should still show its title, message and progress bar as before, which a compile and a quick manual check should confirm.